The "update software" row in the options list should check for a new version in the background and tell the user the result. Right now the update check task is tied to a separate host type and an HTTP helper that the rest of the client is moving off of. It should work with the row's click listener and use the client's shared JSON fetching.

UpdateCheckTask is a Runnable that keeps a reference to its host and reaches the activity through host.host.activity. It builds the Update URL from ApiRequestParams and parses the reply into UpdateResponse. At present the host is typed as UpdateCheckHost and the fetch goes through HttpUtil.getJson. Other task classes, such as LoginRequestTask and ImageDownloadTask, are switching to HttpJsonClient. The options row's click listener, MenuOptionListener, holds an OptionAdapter as host and starts this task on a new thread. So the task should take that listener as its owner. The host.host.activity chain then still resolves, because OptionAdapter probably exposes activity. I'd rather keep the field name and the access path than pass the activity in directly, since UpdateResultRunnable already reads task.host.host.activity.

The getJson arguments stay the same (0, true, true). Only the class that serves the call changes. Any remaining references to UpdateCheckHost or HttpUtil elsewhere still need a look. A test should pin down that clicking the row runs the request against the Update endpoint. It should also check that a non-success header gets toasted with its message.